The chat interactor is a singleton, so the consultant name fetched while polling survives a stop and shows up again on the next chat start. That can show the wrong consultant, e.g. a name from an earlier session. Each start should show a freshly fetched name, not an old one.

CitiChatInteractor is a @Singleton, and its stop path clears the disposables composite (clear, not dispose, so it stays usable) and disposes consultantStatusDisposable. Every field set while polling outlives the cycle, as the class comment admits. consultantName is one of those fields. Until polling fetches the name again after a restart, whatever reads consultantName gets the value from the last session. I reset consultantName to null at the end of stop. The polled consultant state stays as it is for now. I also rewrite the class comment to say the name is cleared at stop and fetched again at once on the next start.

I could make the class non-singleton, but the comment makes clear the singleton scope exists to keep the disposables across start/stop, so a targeted reset is smaller. I should check that readers of consultantName handle null without crashing, and that start really does fetch the name right away. A test should run start, poll a name, stop, then start again, and assert the name is null until the new fetch returns.